The binding classes for the fragment_base_profile_list layout carry names that say nothing about it: TrendsBinding2 for the concrete binding and RecyclerBinding3 for its abstract base. Give them names that match the layout, so readers of the mapper and of the answer-list code can tell which layout they bind.

In case 99, the mapper checks for the "layout/fragment_base_profile_list_0" tag and builds a TrendsBinding2 from it. That class extends RecyclerBinding3, which exposes recyclerView and rvTrends. Neither name points back to the layout, so the link between layout and class shows up only in this switch. The fix is a rename and nothing more. The concrete class becomes FragmentBaseProfileListBindingImpl and the abstract base becomes FragmentBaseProfileListBinding, which follows the layout-name-plus-Impl pattern. Constructors, the viewIds mapping and the fields keep their current form.

In this file that means changing the import and the constructor call in case 99. The tag check and the IllegalArgumentException message stay as they are. Outside it, AnswerListFragment's generic parameter and the casts in ProfileAnswersObserver and AnswerListTrendsObserver need the new base name. I still need to search for any other references to the old names. A test should inflate fragment_base_profile_list through the mapper and assert that it gets the Impl type with recyclerView populated.